The ding action binding compiles against an unclear helper package and an inconsistent resource id class instead of the standard AndroidX view binding library. This breaks the build and keeps it apart from the other generated bindings. It should bind its negative and positive buttons through the standard AndroidX API, with the usual resource ids.

The bind method for DingIncludeActionBinding looks up btn_negative and btn_positive in turn. It uses ViewFinder.findChildViewById(id, rootView) from an unclear ac package, refers to ids through R.Id, and implements a ViewBinding interface from u3. Any missing button breaks out of the missingId block into the throw below. That behaviour should stay, but the dependencies are wrong. R.Id is probably not the generated id class, which is R.id. The helper and the interface should come from androidx.viewbinding. The other bindings in this batch are moving the same way, so I follow their pattern: import ViewBindings and ViewBinding from androidx, and call findChildViewById(rootView, id) with the parent view first.

The argument order is the easy thing to miss, because the old helper took the id first. Here, unlike in the other files, the result is assigned straight to JmRoundTextView with no cast. I need to check that this compiles against the AndroidX generic signature. The missing-id path still needs a test: inflate without a button and confirm that the throw names that id, then check that a full layout binds both buttons.